Several presenters get string resources, the Glide loader and the share policy from the application object the base presenter holds. Meanwhile the goods detail container presenter talks to its view through a different handle than the other presenters use. We want every presenter to use the base presenter's context for resources, image loading and sharing, and the same view field for all view calls, so one source serves them all. That keeps the presenters consistent and lets the base class change how it supplies a context without each one breaking or drifting apart.

Today the goods detail container presenter reaches its view through `rootView` in every callback. That covers the add-to-cart snackbars, `updateCurrentGoods` and `updateGoodsBuyCondition`, collection toggling, follow state, the pinned-goods updates, `goodsHasBeDeleted` and the Fragment cast in `shareGoods`. It reads strings such as `err_net_not_work`, `delete_success`, the share messages and `one_order_can_comment_once` through `mApplication.getString`. It also passes `mApplication` to `Glide.with` when fetching the share bitmap and to `UmengSharePolicyImpl`. The knowledge detail, logistic list and create-knowledge presenters already use `mRootView`, but they also read strings through `mApplication`.

The need comes from the base presenter. Resource access should go through the context it holds rather than an application reference, so every `mApplication` use in the presenters has to move to `mContext`. `rootView` is the constructor parameter's name. Since the member functions can use it, the base class probably exposes it as a property as well as the `mRootView` field. Referring to the same view two ways in one class is confusing. I'll switch this presenter to `mRootView` so it reads like its siblings and depends only on the field.

I could keep `mApplication` and only swap the view handle, but the point is a single context source across presenters. Leaving this class on the application object would defeat that, and would break the build if the base class drops or renames that field. I'll also keep `rootView` out of the method bodies, so nothing relies on the base class exposing the view twice. The change is mechanical: same calls, same arguments, same branching, including the 404 handling that routes to `handleGoodsDeleted` and the comment permission check on `isCan_comment`.

A few spots need thought. `Glide.with(mContext)` runs inside a `map` on the io scheduler. If `mContext` is an Activity, Glide probably falls back to the application context off the main thread, so the synchronous bitmap fetch should behave as before, but I want to confirm that. `UmengSharePolicyImpl` is built lazily and cached in `sharePolicy`. If `mContext` is shorter-lived than the application, the cached policy keeps that context for the presenter's lifetime, so what the base class actually injects as `mContext` needs a look. The `(mRootView as Fragment).activity` cast keeps its current assumption that the view is a Fragment attached to an activity.

Beyond this class, every presenter that still uses `mApplication` has to move in the same step. That includes the knowledge detail, logistic list and create-knowledge presenters, whose string lookups include the formatted `kownledge_publish_min_score` with the gold name and one more than the minimum score. Other presenters elsewhere probably need the same treatment. A project-wide search for `mApplication` in presenter code should come back empty afterwards, and the build will catch any leftover if the base field disappears.

A test should build the presenter with a mocked view and a context that resolves known strings. It should check that an add-to-cart success calls `showSnackSuccessMessage` with the `add_to_shopping_cart_suucess` text, and that a network exception during a goods fetch calls `showSnackErrorMessage` with the `err_net_not_work` text. It should also check that a 404, whether as a failure code or an `HttpException`, calls `goodsHasBeDeleted` and shows no snackbar. For the collection toggle it should assert that a failed uncollect restores `updateCollection(true)` and a failed collect restores `updateCollection(false)`, so the rewiring preserves the rollback behaviour.